The view-binding code calls the same child-view lookup helper under several names: `find`, `findView` and `findById`. This makes the binders harder to read and to search. Every binder, including the recurring-deposit list binding, should call the lookup under one consistent name, `findChildViewById`, with no change in behaviour.

In ViewBindingLambda, the recurring-deposit list page looks up its progress bar and then the savings basic list include through `ViewFinder.find`. The other binders reach the same kind of lookup through `findView` or `findById`. Every call has the same shape: an id and a parent view go in, and a view or null comes back. The callers then null-check the result, and each sets its id variable (`loader` here) before each lookup, so the error message names the first id that is missing. I am standardizing on `findChildViewById` and renaming the call sites. I am not adding a wrapper beside the old names, because several aliases are exactly the mess I want gone.

Here I only swap the method name for both lookups and leave the cast, the null checks and the `loader` reassignment as they are. That way the error message still names the list include when the progress bar is found and the list is not. Still to check: that `ViewFinder` actually provides `findChildViewById` with the argument order (id, parent), and that no caller is left on the old names. A test should confirm that a missing progress bar and a missing list each report the matching id.